The analysis screen reaches its views through a binding class taken from an unrelated Google measurement package. It has an unclear name, O1_2, and an unclear field, c, which has to be cast to a button. The screen should use a binding that belongs to the app and has readable names. Password input, the delayed enabling of the analyse button, and the analysis action should all behave as they do today.

Right now InsetFragment builds its binding with O1_2(view), imported from com.google.android.gms.internal.measurement. It hooks the click listener onto binding.c. EnableButtonDelay takes that same O1_2, casts view.c to MaterialButton and toggles isEnabled. Depending on an internal class from another library for our own layout is fragile. The one-letter name hides which view is the analyse button. I will add an app-owned binding that looks up password and analyse by the R.id values in analysis.xml and wraps details in a PasswordBinding. The button is then typed as MaterialButton, so no cast is needed.

I could just rename things in place, but that keeps the foreign import. So the fragment and EnableButtonDelay both switch to the new binding, and EnableButtonDelay renames its field to binding. The other usages of O1_2 still need a look. Behaviour should not change: after the 300 ms delay the button is enabled only for non-empty input, and null input still throws. A test should check that the analyse button toggles this way and that a click starts PasswordStrengthChecker.